When converting TXT batches to NF-e XML with the SP v4.00 converter, T02 and T04 lines end up in each other's groups. The detExport (I50) index also carries over from one item to the next. Each line should fill its own group, and each item's export details should start fresh, so the generated XML is correct.

In the dispatch loop of ConversorLoteTxtSPV4_00, the "T04" branch calls grupoT02 and the "T02" branch calls grupoT04. A transporter-vehicle line is therefore parsed with the wrong layout, and the reverse happens as well. The fix is to swap the two calls so each group code reaches its own handler. When an "I" line starts a new item, sizeDI is already reset so that I18 lines count only the current item's declarations. detExportIndex is not reset there, so I50 lines of a later item are probably indexed as if they continued the earlier item's detExport array. I reset it next to sizeDI.

The field is private in ConversorLoteTxtSPV3_10, so it has to become package-visible for the subclass to reach it. The parent's own loop has the same T02/T04 swap and the same missing reset, and it needs the same fix. Tests should cover a batch containing both T02 and T04 lines, and two items that each carry I50 lines.